The mobile verification flow is being rebuilt around a presenter and repository, and it needs the shared API base to report a confirmed number. When the server accepts a call, a success event of the right kind should go out on the event bus so the dialog can close as verified. When it refuses, the user should see the server's own message.

Today BaseApi builds URLs with getUrlWithParams and reports failures through handleError, which sorts them into unreachable, timed out or refused. Nothing on the base turns a server answer that carries a success flag and a message into an app-wide signal. The new verification flow relies on that signal: the dialog waits for an EventSuccess of type SIGNUPVERIFY and ignores other types such as PROFILE_UPDATED. Confirming the OTP goes through StudentApi.verifyMobileOtp, which probably extends this base. So I am adding validateResponse to BaseApi. It takes an EventSuccessSimpleGson and a TYPE, posts an EventSuccess of that type on EventBus when success is true, and otherwise shows the message in a toast. The check lives in the base so that other endpoints with the same response shape can use it instead of repeating it. I also want a buildSignedUrl hook. For now it only wraps getUrlWithParams, and subclasses can override it.

The edge cases are a null response and a null or empty message. In those cases no toast is shown, and with a null response nothing is posted and the method returns false. A null context also skips the toast. StudentApi still needs to be checked to confirm it calls validateResponse with SIGNUPVERIFY. Tests should pin down two things: an unrelated event type leaves the dialog open, and SIGNUPVERIFY closes it with the number marked verified.